The object-map contract in the mapping layer has moved away from typed parameters. Maps now receive untyped objects for clone, parcel read and write, and JSON field reads. For equals and hashCode they receive the shared value base type. The map for EditProfileParams still declares its overrides with EditProfileParams parameters, so they no longer match the interface and the module fails to build. Bring this map in line with the other maps being updated. Cloning, equality, hashing, parcel round-trips and JSON reading of the profile field must behave exactly as before.

Today EditProfileParamsObjectMap overrides clone, equals, hashCode, write and both read variants with EditProfileParams parameters. Each method handles only the profile field:
- clone copies it through Copier.cloneObject with Profile::class.java.
- equals compares profile with ==.
- hashCode folds profile's hash into 31 * 1.
- write calls Serializer.write with the fixed Profile class.
- read(obj, parcel) uses Serializer.read with the fixed Profile class.
- the JSON read accepts only "profile" and returns false for any other name.

The ObjectMap signatures are changing. clone, write and both reads now take Any. equals and hashCode take a BaseValue first argument, and equals takes Any as its second. The typed overrides here therefore stop overriding anything.

I could make each method a thin wrapper that casts and delegates to a private typed helper. That would add a second set of methods per map. The other maps in this sweep take a simpler route: AuthParamsObjectMap, PreviousDataObjectMap, ItemIdObjectMap and RedirectUrlObjectMap each cast the parameter to the concrete type as the first statement. Kotlin's smart cast then lets the existing body run unchanged. I'll do the same so the maps stay uniform and the bodies are left as they are. I also need to import BaseValue. For equals I cast both arguments. Casting from BaseValue to EditProfileParams probably relies on EditProfileParams being a BaseValue subtype, which still needs a check.

The cast changes failure behaviour. A caller that passes the wrong type now gets a ClassCastException at the top of the method. Before, the compiler rejected such a call. I think that is acceptable because the framework dispatches maps by class. A null profile still hashes to 31, as the existing comment says, and clone still passes a possibly-null profile to Copier. The parcel format is untouched: write and read(obj, parcel) both still use the fixed Profile class with no class tag, so they stay symmetric.

Tests should cover the following:
- A parcel round-trip of an EditProfileParams with and without a profile, to confirm the format is unchanged.
- Equal instances give equal hashes, and an empty instance hashes to 31.
- A clone gets a separate profile copy that compares equal to the source.
- The JSON read returns false for an unknown field name.
- Passing an object of another type to any method fails fast with a cast error.